The info dialog in the reading-record click handler gets its callback from `io.sentry.hints.i_2(15)`. That is an unclear object from an unrelated error-reporting package, reused as the dialog callback. The dialog should get a plain, clearly named do-nothing callback, so the code reads honestly and does not depend on that package's internals.

Today the click path in `PrivaDexClickListener` inflates a layout and builds a `CommonDialog` from the host activity. It calls `showCustomDialog` with light mode, the layout, a title string, and `io.sentry.hints.i_2(15)` as the last argument, then `showDialog(false)`, then logs an analytics event. That last argument is odd. Its name is unclear, it is probably not meant to be public API, and it lives in an unrelated library. I can't tell from the name what, if anything, it does when the dialog fires. Since the dialog is only informational, what we want there is a callback that does nothing.

I'll pass an empty `DialogCallback {}` lambda and import `app.dialog.DialogCallback`. This assumes `DialogCallback` is a functional interface that can be built that way, which I still need to confirm. I also need to check that the old object didn't trigger some side effect on dismiss that we rely on. The `ReadingSummaryFragment` launcher gets the same treatment, moving to the standard `StartActivityForResult` contract. A test should check that the dialog still shows with the right title and layout, that dismissing it has no side effects, and that the analytics event is still logged.